Two problems in the base screen class. First, when a screen finishes while work it started is still in flight, such as a report sent just as the screen closes, that work is cancelled and never completes. Rotation and other recreation should still cancel it. Bus event listeners must still stop when the screen goes away. Second, opening the next screen loses the extras this screen was started with, such as where to go after a login. Those extras should be carried forward.

Right now BaseActivity keeps everything in one CompositeDisposable, `disposables`. Both `addDisposable` work and the RxBus subscriptions made by `addLocalEventListener` go into it, and `onDestroy` disposes all of it every time. So a screen that calls `finish()` right after kicking off a save or a report kills that request mid-flight. I want to split the two kinds. Bus listeners get their own `listeners` composite, which is always disposed in `onDestroy`; a dead screen must not keep reacting to events. The regular `disposables` are disposed only when `isFinishing()` is false, meaning the screen is being torn down to be recreated and its results would land on a stale instance. When the screen is finishing, the work runs to completion. Any callbacks in that work touching views of a destroyed screen probably need a look, since they may now fire after `onDestroy`.

`open()` builds a bare Intent today, so an extra like the post-login destination (e.g. `LoginActivity.CAME_FROM_LOGIN`-style data) is lost one hop later. Copying `getIntent()`'s extras onto the new Intent keeps that chain intact for every caller of `open`. Tests should pin down that the email screen reached from the login screen still hands on its extras. They should also check that a request started right before finishing still reaches the server.